The APK update downloader has two problems. When the server reports an unknown or zero total size, the progress callback divides by zero. When the downloaded temp file cannot be renamed to its final name, the download goes on to the signature check as if nothing failed. Both cases should fail cleanly: skip bad progress values, and report a failed rename as an error.

In onProgress the only guard is downloadSize > totalSize. When totalSize is 0, a downloadSize of 0 passes that check, and 100 * downloadSize / totalSize throws an ArithmeticException. A negative totalSize, which probably means "unknown length", is already caught by that guard whenever downloadSize is non-negative, since downloadSize is then greater than totalSize. I'll also return early when totalSize <= 0. Skipping the update is better than clamping or faking a value, because there is no real percentage to show.

In the finalize step, a false from tmpFile.renameTo is only logged. Execution then falls through to the signature check against a file that may not exist at finalFile. That failure would be reported as something else, or might slip through. I'll call resetState(), set respStatus to 10002 and return the result right there. I'm assuming resetState and 10002 are already used for download failures in this class; I still need to confirm what 10002 means to callers and that the temp file is handled correctly after an early return. Tests should cover totalSize of 0 and of -1 with no exception and no progress update, and a forced rename failure that returns 10002 and never reaches the signature check.